The microphone buttons on the scan result card do not work: the card is handed a session manager where it needs the app's speech recorder. Users should be able to record a voice note there, attached to the card's attachments, or dictate speech that is transcribed into the query field, the same way they can on the invoice screen.

ScanResultCardContent keeps a `controller` typed as core.SessionManager. It takes it through the constructor and, inside the block that builds the click handlers, reads it into a local and passes it to `composer.i` alongside context and scope. A change there therefore rebuilds the handler, unlike messageState, modelName and inputState. The mic click for this card goes on to InvoiceActionRunner, which takes an app.speech.WavRecorder. A session manager has nothing to record with, so the card cannot pass on what the runner needs. The direct fix is to retype the field, the constructor parameter and that local as WavRecorder. Wrapping a recorder inside the session manager, or looking one up at click time, would hide the dependency and lose the `composer.i` comparison on the real object.

Whatever constructs the card has to supply a WavRecorder instead. That probably means the composable that remembers the recorder, which still needs a look. The mic wrapper must also receive this `controller` as its recorder argument. A test should check three things. Mode 0 records a note that ends up in attachments. Any other mode writes the transcript into the query state. Swapping in a different recorder instance rebuilds the handler, while a new messageState alone does not.